When a request times out or fails to connect, the error has no network response, and converting it into a Bundle crashes with a NullPointerException. Every failure path in toJsonCallback goes through this conversion. Failures without a response should produce a usable error Bundle instead of crashing.

Today errorToBundle reads e.networkResponse and dereferences it twice. It reads statusCode for the "code" entry and calls toString for the "response" entry. Volley leaves networkResponse null on timeouts and connection errors. toJsonCallback logs every failure and then calls errorToBundle, so exactly the most common offline failures crash.

I will take the code from statusCodeOf(e), which should yield -1 when there is no response. It is probably already in this class, but I need to check that it exists and really returns -1 in that case. I only add "response" when a response is present. I leave the key out rather than store a placeholder string, so callers can tell the two cases apart. "message" stays as it is. I also rewrite the comments that describe the crash and the dependency on a response. A test should pass a bare VolleyError and a TimeoutError and expect code -1, the message, and no "response" key. With a real NetworkResponse it should expect the status code and the response entry.